The real-name verification flow in the chinarailway activity first copies the activity into a local final variable just so the inner Runnable can hand it to the SDK call. That extra variable is noise. The code should pass the enclosing activity directly and behave exactly as it does now.

In verifyRealName, a local `final Activity activity = this` is captured so that the anonymous Runnable posted through runOnUiThread can pass it to Extend.getInstance().callFunctionWithParamsCallBack along with function id 105. Inside the Runnable, `this` refers to the Runnable itself, which is probably why the local was introduced. A qualified `chinarailway.this` reaches the enclosing instance directly, so the local adds nothing. The reference is the same object either way, so behaviour does not change.

I prefer the qualified form to keeping the local or renaming it. It makes clear at the call site that the outer activity is meant, and it drops a variable that is used only once. The `Activity` import may still be needed elsewhere in the file, so I will check before touching imports. There is no logic change to test. A quick check that verification with id 105 still launches from the UI thread is enough.